The Squid class still refers to the old item registry name `Items` and the old material holder `Material`. The rest of the codebase is moving to `Item` and `BlockBehavior`. Squid must use the new names so it compiles again, while the ink sac drop and the in-water check behave as before.

In Squid, the drop routine creates `new ItemStack(Items.inkSac, 1, 0)`. It does this `random.nextInt(3 + looting) + 1` times. `isMovingInWater` asks `world.isMaterialInBB` about the bounding box, offset by -0.6000000238418579 on Y, against `Material.water`. The project is renaming the item registry class to `Item` and the material holder to `BlockBehavior`. Other classes such as Painting, CropBlock and NonOpaqueBlock are switching their `Items.x` and `Material.x` references in the same way. Squid's old references will stop resolving.

The fix is a pure reference swap: `Item.inkSac` and `BlockBehavior.water`. The drop count, the offset, the metadata 0 and the stack size 1 stay the same. I won't add a compatibility alias, because the rest of the code is switching outright. I still need to check that `BlockBehavior` exposes a `water` field of the type `isMaterialInBB` expects. A test should confirm that squids still drop between one and 3 + looting ink sacs. It should also confirm that the underwater check still returns true in water.